Backpack contents are lost as soon as the backpack's ItemStack is copied or split. Only the original stack still shows the stored items; a copy or a split-off stack opens empty. Contents should persist with the stack through copy and split (and saving), so backpacks behave like any other stack that carries data.

Right now `NbackpackItem.initCapabilities` returns a plain `ICapabilityProvider` whose `ItemStackHandler` lives only in memory, created lazily inside the `LazyOptional`. Forge carries capability data across a stack copy only when the provider is serializable. So `ItemStack.m_41777_()` or `m_41620_(1)` builds a new provider with an empty handler, and the items are gone. I could write the items into the stack's own tag by hand on every change, but implementing `ICapabilitySerializable<CompoundTag>` uses the path Forge already has. To do that I hold the handler in a field so `serializeNBT` and `deserializeNBT` can pass through to `ItemStackHandler`'s own methods, and the `LazyOptional` just returns that field.

In the test I put a stack of five of a vanilla item into slot 0. I then check that the count survives reopening the original, then a copy, and that the item type survives a split of one. The check that a freshly made backpack opens with an empty slot 0 still has to pass. I use a vanilla item rather than `CRUEL` so the type check compares a plain item, not a backpack.